In the contact-list building code in MemberActivity, and the matching code in EstablishActivity, there is a local variable called `nn`. It holds the index that ties each row back to its position in `been`, but the name says nothing about that. Readers have to trace the substring logic, and the existing comment has to explain what `nn` means. The name should state its purpose in both places, and behaviour must stay exactly the same.

In MemberActivity, the loop over `mContactList` takes each sorted key of the form "pinyin,index". It splits off the part after the first comma into `nn` and passes `nn` as the third argument of every `Contact` it adds: the letter header, the shared "#" header, and the contact row itself. The comment above the loop already has to say that `nn` is the index into `been` at the time the method runs. That comment is standing in for a name that does not describe the value. EstablishActivity has the same loop with the same `nn`, so the two copies should move together and not drift apart.

This is only a rename. I'll call the variable `beanIndex`, which matches what the value is. I'll update the comment that mentions `nn` so it refers to the new name. Every place that passes it into `Contact` changes too. I considered parsing it to an int or pulling the shared loop into a helper, but either would change types or structure that `Contact` and its readers probably depend on, so I'm not doing that here. The substring expression, the Locale.ENGLISH upper-casing, the A–Z check and the order of header and contact rows all stay as they are.

Nothing outside the method should need to change, because `nn` is local in both files. A test isn't really needed. If there is one, it should check that a key such as "zhangsan,3" still produces a header and a contact whose index string is "3", and that non-letter keys still share a single "#" header.